The drink data-access code is hard to read and easy to misuse. The class that handles drink writes has names that suggest an HTTP request builder: its database handle is called url and its insert, delete and update adapters are called method, headersBuilder and tags. On the database, drinkDao() returns the caffeine-log store and brandDao() returns the drink store. Anyone reading the write task or the importer has to decode all of this. I want the names to say what each piece is, with no change in behaviour.

DrinkWriteTask takes the drink DAO and switches on __tag. Tag 0 casts __dao.url to DrinksDatabase_Impl and runs __dao.method as a DrinkInsertionAdapter. Tag 1 runs __dao.headersBuilder as a DrinkDeletionAdapter. Any other tag runs __dao.tags as a DrinkLogUpdateAdapter. DrinkQueries passes 2 for updates, so updates use that default branch. Each branch does its work inside its own beginTransaction, setTransactionSuccessful and endTransaction block. All of this is right. The only problem is the names, which describe something unrelated. The same misleading fields are read in InsertCallable, DrinkQueries and DatabaseImporter.

I'll rename the DAO class and its four @JvmField fields to db, insertionAdapter, deletionAdapter and updateAdapter, and update every reader. The fields stay typed Any? as the class comment says, so the casts at each use stay. Tightening the field types would be a larger change with its own risks, so I'm leaving that for later. On DrinksDatabase I'll stop using aliases that forward to oddly named abstract accessors. Instead, caffeineLogDao(), drinkDao() and servingSizeDao() become the abstract accessors themselves. drinkDao() changes from returning the log store to returning the drink store, which is the riskiest part. Because the return type changes, any caller still expecting the log store should fail to compile rather than misbehave. DrinksDatabase_Impl implements these accessors, so it probably needs matching updates, and I still need to look for any other brandDao() or consumptionDao() callers.

Tests should confirm nothing changes in behaviour. Insert, update and delete should each still reach their adapter inside a transaction, and a failing adapter should still roll back. The importer should still pull logs from the log store and drinks from the drink store, with the same tie-breaking.